Tabs built from a list of titles misbehave in two ways. If no unselected text color is configured, the tab text is forced to color 0, which is fully transparent, so it disappears. If titles are added while the layout already holds tabs, the first new tab shows its indicator even though it is not selected. Tab text should stay readable, and only the selected tab should show an indicator.

In the loop over `titles`, each tab gets the `tablayout_item` custom view. Its `tab_text` always gets `setTextColor(customTabUnSelectTextColor)`. When that attribute is never set, the field is probably 0, which is transparent, so the text vanishes. I'll call `setTextColor` only when the value is non-zero, so the layout's own color is kept. A real configured color of exactly 0 would also be skipped, but that would be invisible anyway.

The indicator is visible whenever `i == 0`, on the idea that `addTab` selects that tab. That only holds when the layout is empty. I'll also require `getTabCount() == 0`. This assumes the tab is added after this check, which I still need to confirm in the rest of the loop. A test should cover two things: an unset color keeps the default text color, and a second batch of titles leaves every new indicator `INVISIBLE`.